The station child-click listener copies the fragment's station list into a local variable only to read one item from it. The extra local and its `List` import add nothing. The listener should read straight from the fragment while keeping its click behaviour exactly as it is.

Right now `onItemChildClick` in `StationChildClickListener` copies `fragment.stationList` into a final local `List<OilStationInfo>` and calls `get(position)` on that copy to find the clicked `OilStationInfo`. The local is used once and nothing else needs it, so it only adds a variable and the `java.util.List` import. I'll read `fragment.stationList.get(position)` directly and drop the import. This fits the other tidy-ups going on nearby, such as the redundant casts and renames in `OilListFragment` and `OilStationAdapter`.

The behaviour has to stay the same. The list reference is read at the same point, before the switch on `view.getId()`. Position still indexes the fragment's list, so the comment saying that list must match the adapter's order still holds. No other code needs to change. A test, if there is one, should check that clicking a child view at a given position still acts on the station at that same index in `fragment.stationList`.